The cash drawer kick commands send only ESC p and the pin number, with no pulse times. The printer then takes the next bytes sent, such as a feed command, as the on and off times. This can fail to open the drawer or eat the feed that follows. Each drawer kick should be a complete command that carries its own pulse timing, in every printer class.

In WifiPrinterAsync, CD_KICK_2 and CD_KICK_5 are ESC p followed only by the pin byte, 0 or 1. ESC/POS expects two more bytes after that: the on time and the off time of the pulse. When a job is a kick followed by ESC d 0, the printer probably reads the first two feed bytes as the timings. The feed is lost, and the pulse length depends on whatever happens to come next. I'll append 25 and 250 to both arrays, so the command stands alone whatever follows it. I could instead make every caller send the timing bytes after the kick, but that is easy to forget and puts a protocol detail into each call site.

The same short arrays exist in UsbPrinter and GenericUsbPrinter, so all three classes need the same values. CD_KICK, the ESC BEL form, already carries its own parameters and stays as it is. The tests should pin down two cases. First, the Wi-Fi drawer job is exactly the five kick bytes followed by ESC d 0. Second, a USB kick ends with those five bytes even when nothing is sent after it.